Gift animations are off by one. The URL list built for a gift animation leaves out its final frame, and the lookup that falls back to an earlier frame never reaches the first entry. Every frame from start to end should be used, including the first and last.

The URL list loop runs from giftAnim._from to just below giftAnim._end. The comment beside it even says this excludes the end, while buildAnimationImageList includes it. So the image list and the URL list disagree on frame count, and the last frame's png never gets a URL. I make the bound inclusive so both builders treat _end the same way, and I update the comment to say so. In the lookup, when ret is negative, the backward scan stops at i > 0. Index 0 of m_AnimImageList is never checked, so a request that should resolve to the first frame's m_Url finds nothing.

I keep the fix to the two bounds rather than changing how _end is stored, since other code probably relies on it being inclusive. A test should check that a _from..._end range gives _end - _from + 1 URLs, ending with the _end png. A second test should check that the backward search returns element 0's URL when no later element has one.